The set-cover request callback for the showcase large image screen still uses old view-model and activity members: a listener getter on the activity and a view-model refresh call. It should use the screen's current listener and display-state update, so the callback builds and behaves like the screen's other request callbacks.

Today, after a successful set-cover response, the callback shows a toast, marks viewModel.galleryItem.isCover as true, and notifies the activity's listener through ShowcaseLargeImgActivity.getActionListener(), calling onDeleteClick. After the whole if/else it calls viewModel.refresh(). The sibling callbacks for buy card and edit price now reach the listener through ShowcaseLargeImgActivity.showcaseViewListener, and the buy card one calls viewModel.updateDisplayState(). So this one probably no longer matches the view model and activity API. I'll point both branches, the JSON-data one and the else one, at showcaseViewListener, and replace refresh() with updateDisplayState().

I'm keeping the onDeleteClick notification as it is. It is odd for a set-cover action, but changing it is a separate decision. The error path that reports baseResponse.responseMsg stays as it is. I still need to check that refresh() has no remaining callers. A test should check three things after a successful response: isCover is true, the listener receives the gallery item, and the display state is updated.